The Weibo model's static cache helpers are named findAllCoupons and insertCoupon, but they read and store cached Weibo jokes, not coupons. The misleading names confuse anyone reading the joke list screen or its tests. They should be renamed to match what they handle, with behaviour left exactly as it is.

In the joke list activity, the local cache is loaded with Weibo.findAllCoupons and each fetched weibo is stored with Weibo.insertCoupon. That insert loop runs while the local list has 500 or fewer entries. Both helpers wrap WeiboDAO, calling findAllWeibos and save. So the word "coupon" is wrong; it probably came from an earlier model that shared this pattern. Renaming the two static methods to findAllWeibos and insertWeibo makes findAllWeibos match the DAO method it delegates to. It also makes findAllWeibos match the list type it returns.

I'm choosing a plain rename over keeping deprecated aliases, since the callers can all be updated together. Those callers are the activity and JokeListActivityTest, which seeds the cache and checks its size through these helpers. Other call sites may exist in the project and still need a search. Nothing about behaviour changes. The existing tests should still pass unchanged apart from the names: the 20-entry cache after the first page, and trimming 501 cached entries down to 481 with c21 first and c501 last.